The app's null-fallback code calls Guava's `Objects.firstNonNull` in many places, including `SubcategoryViewEvent`, and `Category` also uses `Objects.toStringHelper`. Guava has deprecated these `Objects` helpers, and they block a Guava upgrade. I want every use moved off the deprecated API, with no change to any label, default value or string output.

In `SubcategoryViewEvent`, the screen-name method and `getEventLabel` both format `LABEL_FORMAT` from `categoryName` and `subcategoryName`. Each falls back to "Unknown" through `com.google.common.base.Objects.firstNonNull`. Guava deprecated `Objects.firstNonNull` and `Objects.toStringHelper` in favor of the same methods on `MoreObjects`. I'm switching the import and the calls to `MoreObjects`. `MoreObjects.firstNonNull` has the same contract, so "Unknown" still fills in for a null name, and the output text should not move. I'm not writing inline null checks instead, because `firstNonNull` is the idiom the whole codebase already uses. Keeping it makes the change a mechanical rename with no logic to review.

The same swap has to happen in every other file that calls these helpers: the other event classes, `WebPageViewedEvent`, `ContentStructureElement`, `SessionInfo`, `AdSignal`, `ResourceManager` and `VideoControlView`. `Category` also needs its `toStringHelper` moved over. `Category` still imports `Objects`, so I need to check whether anything else there uses it. A grep should confirm no deprecated call is left. A test should pin the "Unknown - Unknown" style label when both names are null, and the normal label when both are set.